ChartSurfaceFunction and its sibling bar-chart function holders type their stored lambda as lang.FunctionBase. That is narrower than it needs to be, so some function objects (probably composable lambdas and other Kotlin functions) cannot be passed in without casting. The holders should accept any Kotlin function for the content field.

ChartSurfaceFunction currently declares its public final content field, and the matching constructor parameter, as lang.FunctionBase. The class doc says that for callback 0 content is the bars function, and otherwise it must be a ComposableLambda. Requiring FunctionBase probably forces callers to supply that specific base type even when all the code needs is a generic function reference. I'll widen the type to the marker interface kotlin.Function in both the field and the constructor, replace the lang.FunctionBase import with kotlin.Function, and leave the remaining fields and the callback dispatch as they are.

BarChartLayerFunction has the same pattern on its child field, so I'll change that holder the same way. The other holders in the package and their call sites still need a look, since they may depend on the old type. Any code that reads content and relies on FunctionBase-specific members will need a cast or an adjustment. A test should build ChartSurfaceFunction with a ComposableLambda, and with the bars function for callback 0, then confirm that invocation still dispatches correctly.